The settings and list-block lambda class writes out the Kotlin function interfaces in full at every use, as kotlin.jvm.functions.Function0, Function1 and Function3. That appears in the class declaration, in the @Override comment, and in every cast of a remembered callback. This makes dense Compose call sites harder to read and diff, and it does not match how the file already imports other kotlin types. Sibling lambda classes in the package are getting the same cleanup. The wanted result is the short names throughout, with behaviour and the bytecode-level types unchanged.

SettingsScreenLambda implements Function3 and dispatches on `kind` inside `invoke`. Each branch pulls a remembered object out of the composer with G, builds one if the slot holds the empty marker, stores it with Z, and then casts it to Function0 or Function1 before passing it to BridgeUi.PrimaryButton, OptionRow, SwitchRow, F.i0_2.f, PinScreenKt.PinScreen, the focus modifier, the keyboard actions or the text field. Every one of those casts, and the `implements` clause, uses the fully qualified kotlin.jvm.functions name. The file already imports kotlin.Unit, CollectionsKt and Intrinsics, so the long names are just inconsistent, and they make already long argument lists even harder to scan.

The fix is purely lexical. I add imports for kotlin.jvm.functions.Function0, Function1 and Function3 and replace every qualified occurrence with the simple name. That covers the class header, the `// kotlin.jvm.functions.Function3` comment on @Override, the local variables such as onSelect, onDismiss and onSave, and the inline casts in the PrimaryButton, SwitchRow, F.d1_2.a and F.i0_2.f calls. Function2 is not referenced in this file, so I don't import it. An unused import would only add noise.

I could use a wildcard import of kotlin.jvm.functions instead. Explicit imports fit the existing style, though, where each type is listed, and they match what the sibling classes GuestPanelLambda, RoomScreenLambda and DeviceSheets receive in the same sweep. Each of those imports only the arities it actually uses. Keeping the raw, non-generic types exactly as they are avoids any change in erasure or checked-cast behaviour. Adding type parameters would be a separate and riskier edit.

The main edge case is name shadowing. If some class in this package or an explicit import already brought in a type named Function0, Function1 or Function3, the single-type import would either fail to compile or quietly rebind. I need to check that nothing in the package declares those names. Inside this file, names like androidx.compose.foundation.layout.c_2, V.q_2, x.P_2 and F.H1_2 stay qualified. Their meaning is unclear to me, and shortening them is out of scope. kotlin.Pair in the language loop also stays qualified, because the task is only about the function interfaces. The long inline comments about the remember slots and the empty marker do not change.

Other files in the package get the same treatment. GuestPanelLambda also rewrites its primaryAction field and constructor parameter. RoomScreenLambda does its constructor and casts. DeviceSheets does its constructor and casts. Further files probably need the same pass, so I'll grep the package for the remaining fully qualified `kotlin.jvm.functions.` occurrences and handle each one, importing only the arities it uses.

Verification is compile-level. The project must build without new warnings about unused or conflicting imports. The compiled class should still implement kotlin.jvm.functions.Function3 with the same `invoke(Object, Object, Object)` signature, and every call should pass the same objects to the same methods. A useful check is a test that exercises a few `kind` values on SettingsScreenLambda inside a composition and confirms the same buttons and rows render and that their callbacks still fire. If that harness is too heavy, comparing the class signature before and after is enough to show that nothing semantic changed.